The category screen test only serves one subcategory under 美食, so it can't tell whether every child category gets rendered or just the first one. I want the test to serve at least two children and confirm that each of them appears on the screen. That matters because users need the full list.

Right now showsServerCategories stubs /apiv200/tuan/classify with one parent, 美食, which has a single child, 火锅. It then checks that 美食, 全部 and 火锅 appear and that the cache_kinds entry contains 火锅. With only one child, a bug that renders just the first element would still pass, and so would one that drops all but one item. The other screen tests in this batch are being widened the same way, each with a new assertion, and all but one with a second list entry.

I'm adding a second child, 烧烤 with industryID 12 and PID 1, under the same parent, and asserting that the described screen contains it. I'm keeping the cache check on 火锅. Checking 烧烤 in the cache too might be worth a look, but visibility on screen is the point here. The new child has the same shape as the existing one, so it shouldn't need any parsing changes.